The schedule module's EventService factory depends on the unclearly named types `bh.e_2` and `bh.i_2` instead of Dagger's own runtime API. It should use the standard Dagger factory contract and provision null check, like the other generated factories, so it stays readable and compatible.

Right now `ScheduleEventServiceFactory` implements `bh.e_2<EventService>`. `provideScheduleEventService` passes `instance.eventService()` through `bh.i_2.e` before returning it. The names give no hint of the contract. From how they are used, `e_2` is probably the factory interface and `i_2.e` probably a non-null check on the provided value. I am swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the pair Dagger expects.

I am not wrapping or aliasing the old names, because the goal is to stop depending on them. The same substitution has to go into the sibling factories: Reserve, Navigator, LoggingInterceptor, ContentFragment, Context, BookingFragment and ContentWrapper. Where those factories hold `kh.a_2` providers, those fields become `javax.inject.Provider`. This factory has no provider field, so it needs only the two swaps. A test should pin down that the static provide method returns exactly the module's instance, and that a null from `eventService()` fails rather than propagating.